Lint and the IDE flag every explicit cast on a `findViewById` result as redundant in this activity. That covers the morning, afternoon and night doctor, substitute and note text views, and the title view. The same noise shows up across other screens in the app. The casts add clutter and bury real warnings, and each one is a spot where a wrong type can slip in unnoticed. The view lookups should read cleanly, with the variable's declared type alone deciding the view type. Behaviour must stay exactly the same: same views, same visibility rules, same text.

Right now each session block in the list item view (morning, afternoon, night) gets its views through `view.findViewById(...)` and casts the result to `TextView`. That covers the doctor label, the substitute label and the note label. When a slot's data is null, the frame is disabled and those labels are set to `View.GONE`. When it has data, the frame is tagged with the slot array, the doctor name goes in from index 2, the substitute text comes from index 3 with the `R.string.substitute` suffix, and the note follows the STOP_FLAG and FULL checks at indexes 4 and 5. In the setup code further down, the title is found with `findViewById(R.id.textView_title)`, again cast, and set to the department name from the bundle.

The casts are redundant because `findViewById` is generic in its return type on current SDK levels. The compiler infers `TextView` from the declaration on the left, so `(TextView)` does nothing except make lint complain. That is the whole need: cut the warning noise, nothing functional.

My plan is to drop the cast and keep the declared type as the thing that drives inference. I could also switch the declarations to `View` wherever only `setVisibility` is called, as the null branches already do inline with `view.findViewById(R.id.textView_morningSubstitute).setVisibility(View.GONE)`. I won't. That is a wider change, and it would lose the `TextView` typing that the non-null branches need for `setText`. Keeping each local as a typed `TextView` leaves the code shape the same and makes the edit purely mechanical. Sibling screens are getting the same treatment, such as the day-register fragment, the register-time activity, the family-add and med-remind screens, and the pay-notice pager. Doing it the same way everywhere keeps the codebase consistent.

There are edge cases to keep in mind. Generic inference only kicks in when the target type is known. Where a result is chained straight into a method call, there is nothing to infer from, but those calls here only use `View` methods and need no cast anyway. A cast used inside an expression, for example to call a subclass method, would have to stay; none of the casts I'm removing are like that. On a type mismatch, the cast used to throw `ClassCastException` right at the cast. Now the implicit checkcast inserted at the assignment throws instead. In practice the failure is the same. This does depend on the compile SDK being high enough for the generic signature, which the project probably already is, since other files are being converted too. That is worth confirming in the build config.

In this file, every cast on `findViewById` in the three session blocks and the title lookup goes. I'll leave everything else alone: the section-label logic, the STOP_FLAG and FULL branches, and the click handling. Other screens still carry casts in places, such as the `(Button)` cast on `btnToNextSeeRemind` in the med-remind list. Whether to sweep those now or later is a separate call. It still needs a look across the remaining files.

No new behaviour needs a test. The useful check is that the build is clean and the redundant-cast lint warning is gone for this file. Beyond that, a quick UI check or an existing instrumentation test should confirm three things. Each session shows the doctor, substitute and note correctly when data is present. All three labels are hidden when the slot is null. The title still shows the department name from `HDEPT_NAME`.